After a sub-device such as a lock is added to a gateway, the home's device list is not reloaded. The lock therefore goes on showing no gateway until something else refreshes the list. Adding should refresh the list the way releasing a device from its gateway does, so the lock names its new gateway right away.

In SubdeviceStepFragment, onAddSuccess only dismisses the wait dialog and then calls host.showLoading(). Nothing tells the home screen that the device list changed, so the cached list keeps the lock with no gateway. The lock's gateway settings then show stale data. The comment I'm adding says a release already refreshes the home this way, so the simplest consistent fix is for onAddSuccess to do the same. I'll post a HomeRefreshEvent(true) on the default EventBus after dismissing the dialog and before showLoading. I'm not inventing a separate callback path, and I'm not refreshing the list from the gateway screen. I still need to check what the true flag means in HomeRefreshEvent, and that the subscriber actually reloads the device list.

A test should take a lock with no gateway, assign it to the gateway from its gateway settings, and check that those settings then show the gateway. The gateway test file's header now describes this case, and a FREE_LOCK_ID of LK0002 is set up for it.